The store services in the payment module (batch add, single add, query, delete) write their response and error codes as bare string literals: "0000", "4019", "4021", "8888" and "1002". The same values are repeated in dozens of places, and nothing ties them together. Changing one, or checking what a given code means, requires searching every file, and a typo would silently send clients a wrong code. These codes should come from one shared, named definition. Every response code and exception code that clients receive today must stay exactly the same.

The batch add service sets its codes by hand. It sets "4019" when the merchant lookup returns null, and again when `batchInsertStore` returns null or an empty `qryList`. It sets "0000" both when nothing is left to insert and after a successful insert. In `validateArg`, every failed check throws `BusinessException` with "1002". That includes null checks and the check that each store's `MerchantId` exactly equals the request's `MerchantId`. The single add, query and delete services follow the same pattern. The query service adds "4021" for an empty result, and the delete service adds "8888" for a missing store or a failed delete. The delete service also compares the business layer's code against the literal "0000".

The codes themselves are not wrong. The problem is that they are scattered. "4019" currently means two different failures, an unknown merchant and a failed insert, and the only way to see that is to read the code. A shared set of names turns each literal into a single definition I can find and read in one place.

I plan to use two holders under `com.zenronix.payUnr.constant`. `PayUnrRspConstant` will hold the response codes written into response objects: `RESP_CODE_SUCCESS`, `RESP_CODE_STORE_ADD_ERROR`, `RESP_CODE_STORE_QUERY_ERROR` and `RESP_CODE_ERROR`. `PayUnrExceptionConstant` will hold the code passed to `BusinessException`, which is `ARUGUMENTS_NOT_NULL_EXCEPTION`. I am keeping response codes and exception codes in separate holders because they reach the caller through different paths. One arrives as a field on the response, the other as a thrown exception. Mixing them would make it easy to put an exception code into a response by mistake. The other option, an enum that carries both the code and the description, would also force a change to the `setRespCode` call sites and the descriptions. That goes beyond what I need here, so I am keeping plain string constants. The spelling of `ARUGUMENTS` is odd, but it has to match whatever the constant class declares, so every call site must use exactly that name. I still need to check whether these classes already exist or need to be created. Either way, each constant must hold exactly the literal it replaces.

I want to be careful about one thing. I am only swapping literals for names and not changing any mapping. The `MerchantId` mismatch check keeps the same code as the emptiness checks, and both add failures keep sharing one code. Regrouping codes would be a behaviour change for clients and deserves its own discussion. In the delete service, the comparison must stay in the form `RESP_CODE_SUCCESS.equals(...)`, with the constant on the left, so that a null code from the business layer still falls through to the error branch instead of throwing.

Four service implementations change together, and each one needs both imports. Other files in the module probably still use the same literals. It is worth searching for "4019", "4021", "8888", "1002" and "0000" to find any stragglers. Those literals also have to be checked against the constant values before anything is replaced.

A test should fix the exact codes clients see. The batch add should return "4019" for an unknown merchant, "0000" on a successful insert, and "4019" when the insert returns an empty list. An empty request list and a mismatched `MerchantId` should each throw `BusinessException` with code "1002". The query should return "4021" when no store is found. The delete should return "8888" when the store is missing or the business layer reports failure. The assertions should compare against literal strings rather than the new constants, so the test would catch any change to a constant's value.